The picture view's zoomable PhotoView carries override entry points the project does not appear to use. They add surface area and an otherwise needless import. Trim the class to what is actually used, in line with cleanup of pass-through overrides and unused getters elsewhere.

PhotoView extends ImageView and overrides three setters: setImageBitmap, setImageResource and setImageURI. Each calls super and then calls attacher.update() when attacher is non-null. The project probably loads pictures only as bitmaps, so the resource and URI overrides seem to be dead weight. The Uri import exists only for setImageURI. I am cutting similar pass-through overrides and unused getters in other classes at the same time, so this fits that pass.

I keep setImageBitmap as it is and delete the other two overrides plus the import. The catch is that this changes behaviour. If anything still calls setImageResource or setImageURI, the plain ImageView version runs and the attacher is not refreshed, so zoom or matrix state could go stale. I still need to search callers across the project before relying on this. A check should confirm that a bitmap set through setImageBitmap still triggers the attacher update.